News fragments go wrong when their view is destroyed and rebuilt while the fragment instance stays alive. This happens, for example, when a tab is detached and then reattached. In the first-scene list, the rebuilt RecyclerView does not show the buffer component header correctly. The area, third-level and politics pagers should also keep their page counts and titles after a rebuild. Users otherwise see broken or missing content when they switch back to a tab.

FirstSceneListFragment builds its view and unconditionally calls adapter.addHeaderView(bufferComponentContainer). The adapter and the container are fields, so they survive while the instance is kept. When only the view is rebuilt, the container already sits in the adapter's header layout. Adding it again probably throws because the child already has a parent, or it duplicates the header. I'll guard the call on bufferComponentContainer.parent being null. Rebuilding the container or the adapter each time would throw away state the instance deliberately keeps. The parent check fits the case exactly: a fresh instance adds the header, and a kept instance reuses it. The pager fragments still need a look to confirm their adapters are rebuilt from retained data.

The tests need a shared reattach helper that detaches a fragment and attaches it again. The first-scene test should check that, after reattaching the scene, the ViewPager adapter still reports 2 pages. It should also check that, after laying out the rebuilt RecyclerView, the container's parent is the item view at adapter position 0. That second check proves the header is present exactly once and in first position. The area, third-level and politics tests should assert page counts or titles after reattach. The area test waits for the adapter, since it is set asynchronously.